When a user cancels the yes/no confirmation dialog on the scheduled-payment list (for example by pressing back), the background thread keeps polling forever instead of stopping. Also, once a reply message arrives, the waiting thread can still treat the request as timed out. Cancelling should end the wait cleanly, and a received reply should never count as a timeout.

The polling threads in Daftar_terjadwal loop on helper.getValueDialog(). They act on "1" and break on "2", and one loop resets the value to "-". Dismissing the dialog seems to leave the value at "c". I am inferring that from the sibling activities, which get the same fix. None of the checks handle "c", so each loop spins until the process dies. The simplest fix is to treat "c" like "2" in every loop that reads the dialog value. I keep this as a narrow condition change and leave the dialog helper's contract alone, because other screens depend on it.

Second, in the branches that receive a reply, I reset timeout to 0 right after reading messenger.getReceivedMsg(). That way any later timeout check treats the reply as a success and does not report a timeout. Terjadwal and Kolektif need that same reset, and the kolektif screens need the same "c" handling. A test should dismiss the dialog and confirm that the thread exits. It should also check that a reply arriving close to the deadline shows the result and not a timeout message.